The reward-detail share button builds its share text through fragment accessors that the fragments apparently no longer expose under those names, so this listener stops compiling. Sharing should keep producing the same text: the title, the rewarder's name or the anonymous placeholder, the reward amount, the slogan, and the link.

Right now the share listener builds its text from five parts. It takes the title from `rewardFragment.getTitle()`. It takes the rewarder's name from `buyerFragment.getRewarderName()`, unless `activity.anonymous` is set, in which case it uses the placeholder "有人". It takes the amount from `rewardFragment.getRewardAmount()`. The same calls are being switched elsewhere: `RewardAmountProvider` and `EditClickListener` move from `getRewardAmount()` to `getRole()`, and `ShareClickListener2` now reads the seller's name through `getPublisherName()`. So the fragment accessors have probably been renamed across the project, and this call site has to follow. I'm only changing the two method names. The string layout, the anonymous branch and the try/catch that logs and skips sharing all stay the same.

The name `getRole()` is an unclear label for something that returns the reward amount. I still need to check that it is the same value the other callers get, and not an actual role code. A test should share a non-anonymous reward and confirm that the text has the publisher's name and the numeric amount between "悬赏: " and "财富）". It should also confirm that an anonymous reward still shows "有人".